The drive sync manager still compiles against the old drive-detection engine, its config class, the old settings manager and the old Bluetooth event model. Those are being replaced by the TorroRio device engine and its config, the remote settings manager, and a Bluetooth event type in the app's own bluetooth events package. The manager has to run on the new stack and behave as before. Its public methods should also read as sync operations, so app code calls startSync, pauseSync, resumeSync, setSyncEnabled, isTracking, getBatchedTransitCount and saveUserPrefs instead of the old engine-style names.

Today DriveSyncManager holds a DriveDetectionEngine. init builds it from a DriveDetectionConfig made of the context, a TorroRioUtil, the client id, a settings.DriveSettingsManager fed by GsonProvider.get(), the handler lists and a DriveNotificationProvider. The public methods refresh, disable, enable, setEnabled, isDisabled and updateConfig forward almost one to one to engine methods of the same name. getPendingUploadCount reads UploadDatabase.getEntries("transitData"). recordBtEvent logs the old bluetooth.BluetoothEvent getters. All of that depends on types that are going away.

The change in this file is mostly mechanical. I swap the engine field and construction to TorroRioEngine and TorroRioConfig, keeping the same argument order and the same handler lists. I take DriveSettingsManager from the torrorio.remote package and build it with GsonProvider.getGson(). I import BluetoothEvent from app.bluetooth.events, which matches the other file that moves off model.BluetoothEvent. The new engine uses different verbs, so each wrapper has to map to its counterpart. Refreshing becomes onDeviceRebooted, disabling becomes stopTracking and enabling becomes startTracking. The state queries become isTrackingStopped and isTorroRioActive. The JSON goes to the engine's uploadEvent, which is the method I am mapping updateConfig's JSON to. I still need to confirm that it applies config updates rather than queuing a plain event.

I could keep the old public names and only change the forwarding. But the wrappers now describe sync behaviour rather than engine internals, and the old names would keep pointing readers at an engine that no longer exists. So I rename the public API as well: startSync, pauseSync, resumeSync, setSyncEnabled, isTracking, getBatchedTransitCount and saveUserPrefs. saveUserPrefs keeps the same body, including storing all three values with the true flag.

isTracking needs care. The old isDisabled returned true when the engine was disabled. The new method returns isTorroRioActive, so it is true when tracking is on. The name and the value agree, but the polarity is the reverse of the old call. Every caller that used isDisabled has to flip its condition, not just rename the call.

setSyncEnabled keeps its three-way shape. If tracking is stopped and enabled is true, it starts tracking and returns true. If the engine is active and enabled is false, it stops tracking and returns true. Otherwise it returns false, which also covers a state where neither query is true. getBatchedTransitCount still returns -1 when reading the upload database throws, so callers can tell a failure apart from an empty queue. The only change there is that it reads through getAllData. recordBtEvent now logs getName, getRegisteredState and getTimeStamp from the new event type.

Beyond this file, every caller of the renamed methods has to move to the new names. Code that reached into the engine directly, such as the power-saver receiver, can no longer use getPowerSaverState. It now goes through getConfig().getOptionalDriveFacilities(). Tests should pin down the following:
- startSync, pauseSync and resumeSync each hit the intended engine method.
- setSyncEnabled returns true only on a real transition and false when the state already matches.
- isTracking reports true exactly when the engine is active.
- getBatchedTransitCount returns the row count for the transitData queue and -1 when the database read throws.
- recordBtEvent still writes the event, through either path, when given the new BluetoothEvent.